The base request class has a field called `createdTime`, but it never holds a creation timestamp. Every caller fills it with the length of the media to process, or of the cut range, in milliseconds. Code then uses it for the progress percentage, seek-bar math, the preview time label, the duration saved in media records, and the ringtone call. The misleading name makes the code hard to read and invites someone to store a wall-clock time there, which would break progress and durations. The field should be named for what it holds, with no change in behaviour.

In this activity the request's `createdTime` is read in several places. It sets `mediaItem.duration` and the duration argument of the `Audio` record. It scales the 0..1000 seek bar into a target position, `progress * request.createdTime / 1000L`. It is passed to `MediaActions.setAsRingtone`, and it forms the second half of the "current/total" text in `updatePreviewTime`. All of these treat it as a length in milliseconds. The cutter activities set it to `endMs - startMs` or `player.getDuration()`, so the value really is a duration and only the name is wrong.

I prefer a straight rename to `durationMs` over adding a second field or a getter beside the old one. Two names for one value would let them drift apart. The field is public and is written to the Parcel, so the rename reaches `Request`, its `writeToParcel` and Parcel constructor, `FFmpegProcessJob` with its progress comment, `VMProcessAudioActivity`, both cutter activities, `VMVideoToAudioActivity`, and the tests that set it to 3000. The Parcel write and read order stays the same, so any request already parcelled still round-trips. The `Ms` suffix also makes the unit plain at the seek-bar math and in `TimeFormatter.format`.

Nothing here should change at runtime. The existing tests that set the value to 3000 and run a conversion should still pass with the new name. A Parcel round-trip test should check that `durationMs` comes back intact alongside the paths and title. The job's division by this value still assumes it is positive, and the rename does not change that.